The interactive driver's command console can press home, but it has no way to return to the app's entry screen as a user would by tapping the launcher icon. Add a command that does this so scripted sessions can restart from the intro screen. The command should also appear in the help text.

The console in Start reads a line, splits it into words and dispatches on the first word. Commands like home, back and notification map to phone methods. The HELP string lists them for the user. There is no command that simulates launching the app from the home screen, so after pressing home the session cannot get back to the first screen. phone.open(Intro.class, null) already starts an activity, and Intro is probably the launcher activity. A new "launcher" case can call it directly and return true like the others, with no arguments to parse. I'll add "launcher" after notification in the HELP line.

Whether open with a null extra behaves like a fresh launch, or instead stacks another Intro on top of existing activities, needs a look in the phone helper. That part may need adjusting in the other changed files. A test should check that "launcher" after "home" leaves Intro in the foreground. It should also check that unknown-command handling stays the same.